The static list in Trap that records which traps have already been used up is called `loaded`, and the method that adds to it is `markLoaded`. Both names suggest resource loading, so readers misread the save/load code. Rename them to say what they actually track, with no change in behaviour.

Trap keeps a static Vector of "mapId,trapType" strings for traps that have already fired. Trap.init checks it so a spent trap does not come back. The update path adds to it through the marking method once a dirty trap's animation passes its last frame. The save routine writes its size as a short and each entry with writeUTF. The load routine clears it, reads the entries back and prints it. The comment on the field already says "used up", but the field name `loaded` and the method `markLoaded` say something different, especially inside ResourceLoader, where "loaded" sounds like asset loading.

I'll rename the field to usedTraps and the method to markUsed rather than just adding more comments, since the name is what shows up at every call site. This is a pure rename. The save format, the entry strings and the order of reads and writes stay exactly the same, so existing saves still load. Every other reference to either name also needs updating, so a project-wide search is worth doing. A save/load round-trip test should show that spent traps stay gone afterwards.